The reflection proxy for credential provider data does not read from any real object. Each time getRemoteEntry or getSaveEntries is called, it builds a fresh target instance with the no-argument constructor and reads from that. The data a builder produced, or any platform object a caller holds, can never be seen through the proxy. A proxy should read from the particular platform object it stands for. When it has none, it should create one once and keep reading from it, so that results stay consistent across calls.

Today CreateCredentialProviderDataProxy has an empty constructor and holds no state. Both getRemoteEntry and getSaveEntries load android.credentials.selection.CreateCredentialProviderData by name. Each one then calls getDeclaredConstructor().newInstance() and invokes the getter on that throwaway object. Whatever build() on the builder proxy produces is therefore lost. The builder proxy has the same fault: each setter creates its own builder, so entries never reach build. Its build also casts the raw platform object straight to the proxy type, which cannot work.

I'll give the proxy a constructor parameter platformObject, nullable and defaulting to null, so existing no-argument callers still compile. Each getter uses platformObject when it is present. Otherwise it constructs the target once and stores it back, so later calls see the same instance. I prefer this to keeping the construct-per-call pattern, because that pattern is exactly why state disappears. I also prefer it to wrapping inside the getters, because the builder and the other proxies need to hand a real object in. The builder proxy gets the same treatment and wraps build's result in a CreateCredentialProviderDataProxy. The sibling proxies for sensor properties and contextual modes get it too, and they map list elements into element proxies instead of making an unchecked cast. The parcel form stays empty, so platformObject does not survive parcelling. I'll note that in writeToParcel. Exceptions from the target keep being unwrapped from InvocationTargetException.

A test should set a remote entry and save entries on the builder proxy and call build. It should then check that the resulting proxy returns those same entries. A second test should check that two getter calls on a proxy made without an object read from a single lazily created instance.